The about screen's setup code is hard to read. It reaches its views through a base-class field named R, which shadows the generated resources class. A reader can easily mistake the view lookup for a resource access. The fragment code should read like ordinary Android code, with its root view clearly named, while the four links behave exactly as before.

Right now, after `super.c(savedInstanceState)`, `AboutFragment` calls `findViewById` on a field called `R`. That field holds the fragment's root view, but it shares the name of the resources class, which is why the comment there has to explain it. The same confusing field appears in `SettingsFragment`, `ScreensFragment`, `IconsFragment` and `ContactFragment`, alongside `C` for the hosting activity and `q` for the arguments bundle. So I am renaming the fields in the shared `Fragment` base to `mView`, `mActivity` and `mArguments`. Adding local aliases in each subclass would fix only one file at a time. The base class itself, and every other reader of these fields, still need a look so that nothing keeps the old names.

In this file, the four lookups for `visitbigdxblog`, `visitbigdxthemes`, `followbigdx` and `gplusbigdx` become `mView.findViewById`, and I update the comment. I keep the fully qualified `selrofen.jbextreme.multi.red.R.id` references; with the shadowing gone they are merely verbose, not wrong. Behaviour must not change. A test should pin down that each of the four text views is still found under the root view and carries its blog, Play Store, Twitter or Google+ click listener.